Audio file downloads give up too quickly. A failed download is retried only once before the error reaches the caller, so a brief network glitch fails the whole download. It should be retried twice, 2 seconds apart, the same as video tool downloads.

Right now downloadFile in AudioDownloadViewModel wraps the Retrofit call in a retryWhen that zips the error stream with Observable.range(1, 2). On attempt 1 it returns a 2000 ms timer, which resubscribes. On attempt 2 it returns Observable.error, so there is one retry and two requests in total. VideoToolViewModel already zips with range(1, 3) and checks i < 3, which gives two retries. The fix is to move both the range upper bound and the comparison to 3 so they stay in step. If only the range changed, the error would still go out on attempt 2. Each failure still calls ExceptionUtil.uploadLogToBugly, so three failures mean three uploads. I'll update the comment to match.

Changing only the count keeps the fixed 2 s delay. Switching to exponential backoff would break the match with the video path. I'll rename the lambda parameter in VideoToolViewModel to attempt for consistency. The AudioDownloadActivityTest check against a server that returns 404 should then count exactly 3 GET requests before the "HTTP 404" toast appears.